ResultState is now generic over its payload type, and ResultCallback no longer compiles. Every place where it builds a ResultState.Error gives the compiler nothing to infer the type argument from. The callback should build again and behave exactly as before. Transport failures, bodies without usable data, null bodies and non-2xx responses must each still reach the listener as an error, with the same code and message as today. Nothing else in the callback should change.

ResultCallback reports errors through listener.resumeWithError in five places. onFailure maps the throwable with ErrorMapper.toError. Two branches inside the parsed body build an Entity.Error from responseCode, falling back to "404", and errorMsg, falling back to an empty string. A null body uses response.code() and response.message(). A non-2xx response uses ErrorMapper.errorForHttpCode. Each of these calls ResultState.Error(...) with only an error entity. Now that ResultState carries a type parameter, that argument says nothing about T, so inference fails at every site. Other code already treats the type as ResultState<*> and matches on Error<*>, Loading<*> and Success<*>.

The smallest fix is to give each construction an explicit type argument. I pick Any because the callback is a Callback<Any> and has no narrower success type to offer. I could instead make Error a subtype fixed to Nothing, but that changes the shared ResultState that other files already match on. It is a wider change than this file needs. I still need to confirm what resumeWithError on MultiRoleHolder accepts, probably ResultState<*> or ResultState<Any>, so that an Error<Any> fits. No behaviour changes: the defaults, messages and branch structure stay the same. A test should drive each path (a throwable, a body missing data, a null body, a non-2xx status) and check that the listener gets an Error with the expected errorCode and errorMessage.